In DataCopyContractoPutOutBySW, the two static SQL builders, formatUpdate and formatInsert, use locals named s1, s2 and s3. From those names you cannot tell which string holds the destination column list, which holds the source column list and which is the finished statement. That makes it easy to swap them when reading or changing the code. Please give these locals names that say what they hold, with the same naming style used across the other Bizlet classes. The SQL each method returns must stay exactly the same, and so must the method signatures.

Both formatUpdate and formatInsert take a two-column array sCols. They loop over it and build two comma-prefixed strings: s2 from sCols[i][0], the destination columns, and s3 from sCols[i][1], the source columns or expressions. Each string then drops its leading comma through substring(1) when its length is greater than 1. After that, s1 is assembled. For the update it is "update <dest> set (cols)=( select exprs from <src> <srcSql>) <destSql>". For the insert it is "INSERT INTO <dest>(cols) select exprs from <src> <srcSql>". Nothing is wrong with the behaviour. The only problem is that s1/s2/s3 hide which list goes on which side of the statement, and the order does not even follow the order of use.

I'll rename them inside each method. s1 becomes sSql, s2 becomes sDestCols and s3 becomes sSrcCols. The s-prefix matches the local style here, like sSrcTableName and sDestSql. I could pull the shared loop-and-trim into a helper, since both methods repeat it. The comment even notes that the update builder matches the one in DataCopyContractoApply. But that would change structure and not just clarity, so I'm keeping this a pure rename. The same clean-up of s1/temp/str2-style names is going on in sibling classes, such as DataCopyContractToHistory's formatInsert and DoSubmitAction. Each gets its own local rename, and none of them touch signatures.

The edge cases have to carry over exactly. With an empty sCols the strings stay empty, and the statement is still built with empty parentheses. A single empty column keeps its comma, because the check is "> 1" and not "> 0". I'm preserving that quirk as-is and not fixing it in passing. All the concatenation spacing stays identical, including the space before sSrcSql and the ") " before sDestSql. The existing comments about one-row subselects and quoted literals stay where they are.

Since only the locals inside these methods change, callers are unaffected, and no other code needs changes for this file. A test should call both builders with a two-pair array and compare against the exact expected strings. It should also cover the single-pair and empty-array cases, so the output is pinned byte-for-byte across the rename.